When the biometric device reports a single "Param" in its device info, withdrawal in FgmtWithdraw fails: "Param" arrives as a single object rather than an array, and parsing throws. A device with one Param should be handled the same as one with several, so that its serial number is read and the withdrawal proceeds.

Right now FgmtWithdraw reads `additional_info` and then calls `getJSONArray("Param")` on it. Devices that report only one parameter probably serialise it as a plain object, so `getJSONArray` throws a JSONException and the loop that looks for the "srno" entry never runs. AepsUiFragment parses this field the same way, the deposit screen reads it as an array in one place and as a single object in another, and they are getting the same fix, so this file should match them.

I'll keep the `additional_info` object in a local variable. I'll try `optJSONArray("Param")` first. If that returns null, I'll wrap `getJSONObject("Param")` in a new one-element JSONArray, and the existing loop stays as it is. I prefer this to branching on the type with two code paths. If "Param" is missing or is neither type, `getJSONObject` still throws, as happens now. Tests should cover a Param array, a single Param object with name "srno", and a single object with some other name, where `deviceSerno` stays empty.